Adding a time table change from the hub's "Add Time Table" card does not reliably work. The session and VL choices, and the faculty ticked in the faculty dialog, do not reach the saved change. Saving should store the picked date, course, room, session, VL member and faculty, then open the time table change screen. It matters because the hub is the usual place to create these entries, and a broken save there loses the user's selections.

In the add screen, `Timetabledataaddactivty`, the session and VL multi-spinners appear to get their adapters only later in setup, so the spinners probably cannot be ticked when the screen first shows. Their selection listeners also have an else branch that sets `sessionnames` or `vlnames` back to null. The add and edit requests then call `vlnames.toString()` and `sessionnames.toString()`, so a null there probably throws, and the save fails. The faculty list sent as `budfacultynames` is not rebuilt from what the user finally chose. The chips in `view_operators`, each tagged with its `FacultytimetableModel.DataArray`, are what the user sees, and the request should match them.

I will bind the session and VL adapters early, next to the room adapter. I will drop the null-resetting else branches so the last selection stays. I will add a small `chosenFaculty()` helper that rebuilds `budfacultynames` from the chip tags just before both the add and the edit request. Reading the chips, not tracking dialog ticks as they happen, keeps removals in step, and no chips gives an empty list instead of a stale one. The new hub test goes from the card through the date, course, room, session, VL, the first faculty in the dialog and a topic. It checks that `TimetablechangeActivity` opens and that the stored row has date "2033-4-7", session "[1]", class_id "2" and the first faculty's id in `facuilty_id`. Separately, a profile test needs to wait for the new family row to appear at the end of the list before it deletes that row.